The line chart's drawing code is hard to follow. The horizontal offset where the y-axis gridlines and labels begin is named as if it were a y coordinate. The point loop also declares locals that nothing reads. This misleads anyone changing the chart. The names should say what the values are, and the dead code should go, with rendering exactly unchanged.

In the onDraw body of LineChartView, markerY is computed as left * 0.95f. It is then used as the x start of every horizontal gridline and as the base for the x position of each y-axis label (markerY - markerY*0.9f). The value is horizontal, so the name is simply wrong. I'll rename it to markerX everywhere it appears. A pure rename means the drawLine and drawText arguments keep the same values. In the fill path loop, x and y are assigned from series.get(i).screenX and screenY. They are never read, because lineTo and addCircle index the series directly. I'll delete those two locals and leave the calls alone.

I could instead keep x and y and route the calls through them. That is slightly tidier, but it changes more lines than needed for a cleanup. I'd rather keep this strictly behaviour-neutral, alongside similar renames elsewhere: `i` becomes `which` in the dialog lambda, `ctr` becomes `slice`, `setMax(i)` becomes `setMax(max)`, and `formattedString` becomes `pattern`. Nothing outside this method refers to markerY, since it's a local. A test can only pin down that the chart renders identically, for example by comparing a canvas snapshot taken before and after the change.